SetupParentFragment's injection plumbing has drifted from the other Hilt fragments in the app. It wraps its context in its own wrapper type rather than the shared component context wrapper. It reads the "get context fix" flag through a local helper rather than Hilt's own flag check. Its onAttach(Activity) only marks the callback as called and never calls through to the superclass, so base-class attach work is skipped. I want this fragment to match its siblings: the same wrapper, Hilt's flag check, and a real super call. Attach, inflation and getContext should then behave the same as in the other fragments.

Right now onAttach(Activity) sets mCalled = true by hand. That satisfies Fragment's "did you call super" check but bypasses BaseFragment.onAttach and Fragment's own attach handling. Whatever the base class does on attach probably never runs for this fragment. The fix is to call super.onAttach(activity) in its place, as MessagesFragment and ChatMessagesFragment now do. The retained-fragment check stays after that call. It reads the current componentContext and fails fast if the wrapper resolves to a different activity.

The context wrapper is typed as InjectActivityWrapper. Four places use it: the componentContext field, the local in onAttach, the inflater cloned in onGetLayoutInflater, and the lazy initialisation that also sets disableGetContextFix. The other fragments use ComponentContextWrapper throughout, so I switch all four sites to that type. I could instead keep InjectActivityWrapper and adapt the rest to it, but the shared type is what FragmentComponentHolder.findActivity and the other fragments are built around. A second wrapper type only invites divergence. I still need to confirm that findActivity accepts ComponentContextWrapper in this holder. In the same initialisation block I replace ContextFlags.isGetContextFixDisabled with FragmentGetContextFix.isFragmentGetContextFixDisabled, Hilt's own check, which the other onboarding fragments now use. That needs the import.

In the constructor, the view-model class reference for SetupViewModel currently comes from ClassReferences.forClass. I build it directly with new ClassReference(SetupViewModel.class) instead, which drops the indirection. The lazy still receives an equivalent class reference.

Edge cases: the wrapper is still built only once, so later getContext calls keep the first wrapper even if the host context changes. The flag is still read from super.getContext() at that moment. Calling super.onAttach first changes ordering only in that base logic now runs before the state check, and that check doesn't depend on it. Other Hilt fragments that still assign mCalled directly, or use their own wrapper, need the same treatment. Tests should cover four things: attaching to a second, different activity triggers the "onAttach called multiple times" failure; the inflater's context is a ComponentContextWrapper; getContext respects the flag; and the base class's onAttach runs exactly once per attach.